After confirming the code sent to a new phone number, the confirmation screen just closes and drops the user back wherever they came from. They should land instead on the personal data screen, where the new number is shown, so the change is visibly confirmed.

Right now ConfirmCodeForUpdatePhoneActivity overrides closeWithSuccess with a bare finish(). The user returns to whatever was beneath it in the back stack, which the class comment describes as the profile. That screen may not reflect the new number, and the user gets no confirmation of where the number now lives. I want the success path to open the personal data screen explicitly. MainActivity already exposes getPhoneNumberScreenIntent(context), so I start that intent and then finish. Starting first keeps the confirmation screen from flashing back to the profile. I prefer this to finishing and relying on the previous screen to refresh, because the previous screen is not guaranteed to be the one that shows the phone. I also update the class comment.

A test should drive the phone-update flow through to a correct code. It should assert that the next started activity is MainActivity with the phone-number intent, and that the confirmation activity is finishing. The profile test helpers for started activities probably fit this. Whether the intent clears the old task still needs a look, so the user doesn't end up with a duplicate MainActivity behind them.